The banner view still depends on Kotlin Android Extensions synthetic view access for its layout children. That plugin is deprecated and is being dropped from the build, so this view must stop relying on it. It should still find and control the same child views and behave the same as now.

Right now BannerLayout imports kotlinx.android.synthetic.main.banner.view.* and uses the synthetic properties for its children: banner_container, banner_icon, banner_message, banner_overlay, divider_banner, and the left/right banner buttons in both horizontal and vertical forms. Once the extensions plugin is gone, that import and every use of those names stop compiling. The least disruptive way out is to declare private properties with the same names, each resolving through findViewById with its R.id. Then the body of the class, which I won't touch, keeps compiling as it is. View binding would be cleaner, but it means rewiring how the layout is inflated and renaming every reference, which is more than this migration needs.

I'll use getters rather than stored vals because a stored property is initialized before the layout has been inflated, so its lookup would return null and the non-null property would throw. A getter looks the view up on each access, which is cheap enough at this size. Each getter needs the right declared type: ImageView, TextView, Button, or plain View. I still need to check that the ids exist in the banner layout with matching types, and that other places using synthetics, such as the Gradle plugin setup, are handled too. A test should inflate the banner and check that the message, icon and buttons update the way they did before.